When a pull-to-refresh on the course list comes back with no courses, the list still shows the old rows even though the "no course data" toast appears, so the screen contradicts itself. Rows whose first tag has no usable end date can also keep a date from an earlier row. The list should empty on such a reload, and rows without a valid end date should show none.

In the reload callback, `courses` is overwritten with whatever `parseCourses` returns, which can be null or empty, but `notifyDataSetChanged` runs only when the result is non-empty. In the other case the indicators are cleared and a toast is shown, but the adapter never learns that its data changed, so the list keeps drawing stale rows. The adapter's view of the data and the actual `courses` field can drift apart, and a null field could break later calls. I will turn a null result into an empty `ArrayList<Task>` and always notify the adapter. The non-empty check then only decides between showing the list and the toast path. That is simpler than special-casing the adapter's count for null.

In `getView`, the end date is read from the first tag inside a try. An empty tag list, a null value or an unparseable date lands in the catch, which only logs. Because rows are recycled through the view holder, `endDate` keeps whatever it last showed. I will hide it in the catch. A test should swipe-refresh after switching to a student with no courses, wait for the `there_is_no_course_data` toast, lay the list out again and check that the count drops to 1, probably just a header or footer row.